The generated XMLBeans interfaces, HomeOwnerFlagDocument and its siblings among them, look up their schema types under handle names that no longer match the compiled type system's metadata. Type initialization therefore fails and the documents cannot be parsed or created. Each interface should resolve its type again.

HomeOwnerFlagDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then calling `resolveHandle("homeownerflag3f60doctype")`. The system name stays the same, but the compiled metadata probably now registers this element's document type under `homeownerflage6b3doctype`. With the old handle the lookup fails, `type` cannot be initialized, and every factory method that depends on it breaks. The same mismatch runs through the related interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others each have a new hash suffix.

I update the handle string to match the metadata. I don't hand-edit the metadata to restore the old handles, because the handles must match whatever the compiled type system actually contains. Every interface bound to this system has to change together, including ones outside these files, and those still need a look. A test should load each document type, parse a small sample, and confirm that `type` resolves and is not null.